Our ad code refers to ad types through unclear names such as g_2 instead of the Google Mobile Ads SDK types. The request subclass carrying extra signals should accept the SDK's ad size type so it matches the banner code and stays readable and maintainable.

Right now AdRequestWithSignals imports f3.g_2, and both its extraSignals field and its constructor parameter have that type. What g_2 stands for is unclear from this file. The banner code, however, uses g_2.k, g_2.i and g_2.o exactly where it means LARGE_BANNER, BANNER and SMART_BANNER, and uses g_2.n for MEDIUM_RECTANGLE, so g_2 plays the role of AdSize. Since BannerAd is switching to com.google.android.gms.ads.AdSize, this constructor has to take AdSize too, or the two stop agreeing.

I swap only the type and its import. I keep the field and parameter name extraSignals, and I leave the argument order and the super call untouched, so existing callers change only in the type they pass. Renaming the field would spread the edit further than this task needs. Any other place that still builds this request with g_2 needs a look. A test should build the request with an AdSize and check that extraSignals holds that same instance.